The balance share screens call the activity lookup as a static helper, `CommonUtils.findActivity(context)`, over and over in the same blocks. Each error, success and insufficient-fund alert repeats it, sometimes twice in one statement. This reads badly and is unlike the usual Kotlin style of calling helpers on the object they act on. I want these screens (input, change password, register) to write `context.findActivity()` instead, with no change in behaviour: the same activity, or the same null, reaches every alert and every error message. The code should be easier to read and more consistent.

In `BalanceShareInputScreen`, each alert branch gets the activity from `CommonUtils.findActivity(context)`. This covers the invalid number, invalid amount, generic error, wrong password, blocked account, success and insufficient-fund cases. The same lookup is used for two things. It is passed as the activity argument to `BaseActivity.balanceShareAlert`, and it is also used in a null check or `?.let` to decide whether the alert gets the state's message. `state.value.getErrorMessage(it)` runs only when an activity is found, and `successMessage` is passed only then. Otherwise the alert gets null. The insufficient-fund callback casts the lookup result to `MainActivity` and calls `callNewBalancePage()`. The change password and register screens follow the same pattern.

Nothing here is broken. What I want is readability. The lookup is really an operation on the `Context`, so it should be called on the context. The plan is for `findActivity` in `CommonUtils` to be callable as an extension on `Context`. That part happens in the utility file, not in these screens. Each screen then imports it with `import com.priteza.util.CommonUtils.findActivity` and calls `context.findActivity()`. That import form is valid if `CommonUtils` is a Kotlin `object`, which it probably is given how it is called today. I still need to confirm this before relying on it.

I could instead cache the activity once in a local `val` in each branch. The register screen already does this for its null check. But it then calls the lookup again for the alert argument, so a local value alone would not make the style consistent. Changing the call form touches the least code and keeps each call site's meaning the same. I am not restructuring the branches, the reset calls placed before each alert, or the `remember`ed callbacks, because their ordering matters. The comments say each reset must clear the flag so the alert is not shown again on every recomposition.

Edge cases follow from keeping behaviour identical. When no activity can be reached from the context, every `?.let` still yields null and the success message still falls back to null. In the change password screen, `msg` still falls back to an empty string. The expression `context.findActivity() as MainActivity` keeps its current semantics exactly. The extension has to do the same resolution the static helper does today, and return the same nullable type. Otherwise the null checks would no longer compile or would behave differently.

Beyond the three screens, I need to check every other caller of `CommonUtils.findActivity(context)` in the project. If the helper stops being callable in the static form, those callers break. If both forms stay available, callers end up inconsistent. I will also check whether the existing `import com.priteza.util.CommonUtils` is still used for other helpers in each file. If it is not, it can go later, but I leave it in place for now to avoid breaking any other references.

Since this is a behaviour-preserving refactor, a test should pin down the helper itself. Calling it on an activity context, or on a context wrapped around an activity, should return that activity. Calling it on a context with no activity should return null, matching what the static form returned before. At the screen level, a compose test for the error path is worth adding. It should check that the alert receives the state's error message when an activity is present, and that the flag is reset so the alert appears only once.